Three things go wrong in a talk room. A message longer than 300 characters is sent in parts, but only the first part goes out and the rest is lost. When a message fails to send and the room's poll then brings in new messages, the failed message can appear twice or out of place, or a real message can vanish. Cancelling a photo upload leaves back, settings and the member list unusable, and the next upload counts from the wrong number. All three should behave as users expect, and tests should hold them there.

For long messages, the write layout splits the text into chunks and runs them through an OperationChain. Each chunk's run fires an asynchronous request and returns false right away. Its callbacks call sendMessageComplete or sendMessageFail but never advance the chain. So after the first chunk nothing moves on, and only the first part ever reaches the server. The fix is to call runner.next() in both onSuccess and onError. A failed chunk should not strand the ones after it. For that, runner has to become final so the anonymous callback can reach it.

For failed messages, the list view handler marks every row whose id begins with the room id by its position in failIdx. Today it removes those rows only after newMessageObjList has been merged in and datalist re-sorted. By then the stored positions point at whatever the sort put there. The result is that it drops the wrong rows, and getFaildMessage() then re-adds the cached failures on top of ones still in the list. I could remap the positions after the sort or remove by id. But the simplest correct move is to run the existing descending-order removal before the merge, while the indices are still valid. Then getFaildMessage() appends the failures at the end as intended. The comment above the marking needs "after" changed to "before".

For cancelled uploads, fileUploadCancle cancels the tasks and shows titleLayout again. But cancelBtn and settingBtn stay hidden and setMemberLayoutClickView stays false, so the title bar looks back but does nothing. It also sets fileUploadCntProgress to 0 rather than the 1 that a finished batch resets to, so the next upload probably shows a wrong index. It leaves the progress bar where it was. I want cancel to restore exactly what a finished upload restores. That means progress 1, total 0, bar at 0, both buttons visible, progress layout hidden and the member layout clickable again. One edge needs care: a cancelled task's upload still runs, and its report later lowers the outstanding count and removes its map entry. The javadoc should say that, so nobody expects the map to empty on cancel.

In the test, I pull the camera steps out of the existing native-graphics photo test into a takePhoto helper, so the new cancel test can take two photos. The cancel test taps progress_cancle. It checks that cancel_btn and btn_setting are shown and that tapping title_bg opens room_member_layout. Then it takes another photo, checks progress_title reads "Uploading 1/1", and waits for the progress layout to go and title_layout to return once the photo is sent.

The send test gets a second step: a message of 300 "a" characters followed by "and the rest". The room must show both parts. The room list must then show "and the rest" as the last message, which proves the server received the final part and not just the first.

For the failure case I need a real send failure. Alice leaves the room through StreamTesting.call on the server while the room is still open here, and then sends "Are you there?". After that she rejoins through create_talk_room, and bob sends "Yes, here" directly. The room's poll should bring bob's message in within the wait. The test asserts three things: the earlier "Hi Alice, how are you?" is still there, the failed text appears exactly once, and it comes after bob's reply. That pins both the duplication and the ordering.